Every call that builds an ApiRequest passes the HTTP method as a bare number: 1 for getPayment and 0 for getByDntype. A reader has to remember which number means GET and which means POST, so mistakes are easy to make and hard to spot in review. The method should be readable at each call site, and what goes over the wire must not change.

In CashierDeskActivity, the getPayment request passes 1 as the method argument to ApiRequest, and the getByDntype request passes 0. The same pattern appears in CashDeskActivityV3, PaymentResultListActivity, MainActivity, OnlineOrderActivity, MemberChargeActivity, MemberInfoActivity and ReverseBillChooseReasonActivity. ApiRequest probably forwards this value to Volley's Request constructor. Volley already defines these values as Request.Method.GET (0) and Request.Method.POST (1), so I'll use those constants instead of adding our own. That adds no new definitions, and the value stays identical to what Volley expects.

Each file needs an import of com.android.volley.Request. MainActivity uses Request.Method without a new import, so it probably already has one; that is worth a quick check. The mapping must stay exactly the same: every 1 becomes POST and every 0 becomes GET. Nothing should quietly switch, even where a GET carrying a body looks odd. Behaviour is unchanged, so there is nothing new to test. At most, a check that getPayment still goes out as POST and getByDntype as GET would confirm the mapping held.